The loop body in the h1d test script's compiled Java class assigns the results of the h1, h2 and h3 fill calls to a local `value` that is never read. It also nulls `value` after the `i < 400` check, and a stray comment there repeats what the existing comment already says. This dead bookkeeping makes the code harder to follow. The wanted outcome is a cleaner loop whose filling behaviour is exactly the same as today.

Today each pass of the do/while loop calls `fill` on h1 with a Gaussian draw and on h2 with 0.6 times a draw plus 2. Each result is stored into `value`, and nothing downstream reads it before the next overwrite. After computing `condition` from `i < 400`, the code sets `value = null`, and a comment says that only the first 400 iterations fill h3. The comment above that test already states the same thing. For passes where the condition holds, h3 is filled with 0.5 times a draw plus 1.0, and that result also goes into `value`. None of these stores affects anything, so I will call `fill` as a bare statement in all three places and drop the null assignment and the duplicate comment.

The alternative would be to keep `value` and actually use it, but the fill return value has no meaning here. The call order, the `setline` markers, the `continue` on a false condition and the number of `nextGaussian` draws per pass all stay as they are, so the random sequence and the bin contents stay identical. I still need to check that `value` is not read after the loop elsewhere in this method, because removing the stores must not leave it unassigned where it is used. The same cleanup applies to the hplot class's methods. A test should confirm that h1 and h2 get 1000 entries each and h3 gets 400.